The device tests for "my card readers" only check the list of readers the server keeps for a member and picking one for another screen. Nothing covers the add-reader screen, where a member plugs an audio reader into the phone jack, its serial is read, and the reader is bound to their account. That path can break without any test failing. We want a test that drives the add screen with a simulated reader on the headset jack and confirms the server ends up holding one reader, with the right PSAM code and model.

Right now the test class starts a server in setUp through StoreRun.startServer, logs in, and stops that server in an After method. The existing tests bind readers directly and check the list screen and the empty view. Nothing opens DeviceAddDeviceActivity. The sibling reader test for the card-reader screen starts the shared server once in a BeforeClass through BankServer.shared(), and it drops the per-test stop. I'll do the same here so the server exists before the app does, and so the shared instance doesn't get torn down between tests. Whether StoreRun.startServer hands back the shared instance still needs a look, but removing the stop matches how the other suite is set up.

To reach the reader without hardware, I'll set the mpos.ksn system property the way the other suite does. I'll also send a sticky ACTION_HEADSET_PLUG broadcast with state 1 and microphone 1 on the Robolectric application, so the screen believes a mic-capable device is in the jack. Then I open the add screen, pick the first entry in deviceGallery's Gallery through performItemClick, and wait until the add_device_tip text ends with the serial. That shows the KSN was read and shown to the user. After that I click add_device_btn and wait for the activity to finish.

For assertions, the server-side member must hold exactly one device, and its psamCode must equal the serial. The deviceModel must be "i21", which is what the first gallery entry should map to for the audio reader. Reading the tip text before clicking matters because the click probably depends on the serial having been fetched on a background thread. That's why both steps go through StoreRun.waitFor and not a direct assertion.

One edge case is leakage between tests. The KSN property is process-wide, so I'll clear it in a finally block so a failed assertion can't leave it set. The sticky broadcast also lingers on the application, but each Robolectric test gets a fresh application, so that's probably fine.